The game code is littered with hard-coded literals that duplicate values defined elsewhere: array sizes and loop bounds, version numbers, and single-use resource-id locals. When one of those definitions changes, the copies silently drift. The code should rely on the single source of truth for each value.

In CGameStage, the stage-loading code assigns R.drawable.anx_ob_01 to a local, gbSpeedEffFilename. That local is used exactly once, when ganiFootHoldPoint[0].Load_Ani(0,0,...) loads the foothold animation. The name suggests a "speed effect", which misleads readers about what the resource actually is. I'll pass R.drawable.anx_ob_01 straight to Load_Ani and drop the local. The order has to stay the same: gsprObj[0] comes from this animation, and the gold and wow effects are loaded against it afterward.

This is part of a wider cleanup. In the other files, literals such as 5, 3, 2, 6 and 10 become _FOOTIMG_CNT, _GFONT_MAXCNT, E_REULTIMG_NUMCNT and _GPOINT_IMG_MAXCNT. Version values become GAMEVERSION and App_Header._GAME_VERSION. The menu file gets the same inlining of resource ids. For this file no behaviour should change, so the thing to check is that the foothold animation and the effects that depend on it still load and draw the same way.